Divider setup across the app passes bare integers to the divider builders, such as setStyle(3), setStyle(0) and setOrientation(0) or setOrientation(1). A reader cannot tell which items get a divider or which way it runs without opening the divider class. Anyone changing a style risks picking the wrong number, and the compiler cannot catch it. The interpretation list's dividers and the other divider call sites should state their meaning by name and behave exactly as they do now.

In this file I build the divider for the interpretation list in four places. The divider is built twice up front, and then rebuilt inside each setOnLoadMoreEndListener callback, where it also calls setEndSkipCount(1). Each of these calls passes setStyle(3) to InterpretationListRecyclerViewDivider.Builder. The 3 means "draw only between items, skipping both the leading and trailing edges". That meaning lives only in the divider class, so the call sites say nothing about intent. The magic number is the whole problem. Nothing is wrong at runtime.

The divider classes gain named values: a Style on InterpretationListRecyclerViewDivider, and a SkipMode plus HORIZONTAL/VERTICAL constants on RecyclerViewDivider. I switch each call site to the name that matches today's number, so BETWEEN replaces 3 here. I could add int constants and keep setStyle(int), but a typed parameter lets the compiler reject a stray number, and that type safety is the point. This does mean every setStyle caller must move in the same change, including the Kotlin binder that passes 0 (which becomes SKIP_NONE). I also need to check that BETWEEN maps to the same drawing logic the old 3 selected, and that margins, size and the end-skip count keep working as before. A test should build the divider with BETWEEN and check that no offset is applied before the first item or after the last, in both the normal build and the load-more-end rebuild.